Across the activities, the local variable that holds a parsed Retrofit response body has a misleading name. In the spin wheel screen, the settings, spin-values, spin-details and set-spin callbacks all call it `loginResp`, although none of them deal with login. Other screens use `checkSupportModel`, `levelModel`, `objCategoryResponse`, `od` or `loginModel` for the same role. This makes the callbacks harder to read and suggests a link to login that does not exist. The wanted outcome is one neutral name used consistently for the response body in every callback, with no change in behaviour.

Today each Retrofit `onResponse` in the spin wheel activity copies `response.body()` into a local called `loginResp`. It shows "Server Error !" when that is null. Otherwise it reads `getMsg()` and compares it to "success". There are four such callbacks. One handles the admob settings and fills `adcode`, `fulladcode`, `rewardad` and `admobid`, then initialises ads and loads the rewarded video. One handles spin values: `val1` to `val12`, plus the `spinimage` that is loaded into `iv_wheel`. One handles spin details and sets `spin` and the "Spin is over" text. One handles setting a spin value and calls `getSpinDetails()` again before reloading the ad. None of them is about login. The name looks like it was carried over from a login callback, and now it misleads anyone reading the code.

The same pattern appears in the other activities under different names. Refferal uses `checkSupportModel` and `levelModel`. QuizActivity uses `checkSupportModel`. Offer_activity uses `objCategoryResponse` and `od`. QuestionActivity uses `loginModel`. Each name is used only inside its own `onResponse`, so I want a single neutral name in all of them. I pick `model`, because it matches the `_Model` and `SpinDetails` response types without implying what the payload is. A type-specific name such as `admobModel` or `spinDetails` would also work. But `spinDetails` would sit awkwardly beside `getSpindetails()` and the `SpinDetails` type. A uniform short name also keeps every callback reading the same.

Before renaming, I check that `model` does not shadow or collide with anything in these scopes. Each variable lives inside an anonymous `retrofit.Callback` method. The other identifiers there are `response`, `retrofit`, `msg`, and the activity fields that get assigned. Still, if any activity has a field called `model`, the local would shadow it. That would not change behaviour here, because every reference is to the local, but the field declarations in each class still need a look. Other files beyond the ones I touch probably use the same pattern, and they should get the same rename so the convention holds everywhere.

The edge cases stay exactly as they are, and I should not fix them quietly inside a rename. In the spin wheel callbacks, `msg.equals("success")` will still throw if `getMsg()` returns null. `get(0)` is still called on the admob and spin-detail lists without checking whether they are empty. In Refferal, `getRefCode().toString()` still runs before the success check. Each of these deserves its own change, not one hidden in a naming pass.

The change is purely lexical. Every read of the old name must become the new name, with nothing left dangling, otherwise the file will not compile. In the spin-values callback alone there are thirteen chained `getSpinDetails().get(0)` reads, so a careful replace scoped to each method body matters more than a file-wide search. A file-wide search could also hit unrelated text or comments.

For testing, no behaviour should change, so the useful checks are a clean compile and the existing flows. With a mocked API handler, each callback should still show "Server Error !" on a null body. On a "success" message it should still populate the same fields: the ad codes, the twelve spin values and the image path, and the `spin` text. On anything else it should still show its error toast. Passing those tests before and after the rename shows the refactor did not change behaviour.